Several dialogs stop the build or misbehave in their animations. HighLowBetDialog and MiniPokerDialog (and probably other dialogs) build their scene2d action sequences with short helper names like removeActor, rotateBy and moveBy. Inside these dialog classes the compiler does not resolve those names to the action factories. The wanted result is a clean compile with the same animations as intended: the win light spins forever, messages, countdowns and earned-amount popups fade or move and then remove themselves, and the jackpot band drifts up and disappears. Build stability across the dialog code is what matters here.

Both dialogs extend NakedDialog, which is probably a scene2d Group subclass somewhere up the chain. They statically import helpers from Actions and call them unqualified. That works for alpha, delay, sequence, parallel, scaleTo and run. It breaks for removeActor, rotateBy and moveBy, because Group and Actor declare instance methods with those same names. Java looks for a method name in the enclosing class scope before it considers static imports. So removeActor() binds to Group.removeActor, which needs an Actor argument. rotateBy(360, 1.5f) and moveBy(0, 48, 2f) likewise bind to the Actor instance methods with the wrong arity. The static import is never used, and the calls fail to compile.

My fix is to drop the colliding static imports and qualify those calls as Actions.removeActor(), Actions.rotateBy(...) and Actions.moveBy(...), importing Actions itself where a file lacks it. MiniPokerDialog already writes Actions.sequence in one spot, so qualified calls fit the existing style. I could instead qualify every action helper in these files. That touches far more lines for no gain, since the other names don't collide with member methods, so I only qualify the ones that do. Renaming through a local wrapper would just hide the same shadowing problem.

The behaviour must not change. In HighLowBetDialog the win light keeps forever(rotateBy(360, 1.5f)) until set() clears its actions. The message sequence still decrements messageCount before removing itself. The countdown still makes bigCountdown visible before removal. animateEarned still moves up 64, scales to 2, fades, and then removes the group. In MiniPokerDialog the jackpot effect keeps its 1.5 s grow, 2 s hold and 1.5 s shrink timing. The band still moves by 48 over 2 s before it is removed. Some removeActor calls sit right after anonymous Runnable bodies, nested in sequence arguments. Those are still in the dialog's scope, so they need the same qualification. Other dialog files probably carry the same pattern and still need a look.

The main check is that the project compiles. Beyond that, a test on a Stage should step these actions and confirm that each animated actor ends up detached from its parent after its sequence finishes. It should also confirm that the win light's rotation keeps growing past 360 degrees.